The hashCSRT for the infRespTec group is computed only inside the NF-e XML builder, so other document builders, such as one for MDF-e, cannot reuse it. The calculation should be available on its own, from the CSRT and the access key. It should also reject missing inputs clearly, so a null value is not silently hashed.

Right now calcularHashCSRT in NFeXMLBuilder takes getChaveAcesso(), strips the "NFe" prefix, appends it to the CSRT, and passes the result to a private static toSHA1Base64. That helper hashes the UTF-8 bytes with SHA-1 and Base64-encodes them, printing the stack trace and returning null if the algorithm or charset is missing. Because both the formula and the helper are private, another builder would have to copy them. I want them in a standalone class whose static method takes the CSRT and the key. It should throw L2Exception when either one is null, instead of concatenating "null" into the hash input.

The NF-e method then just delegates, and on L2Exception it returns null. That keeps its old contract where failure gives null. The MDF-e builder can probably call the shared helper directly, though whether it strips its own "MDFe" prefix needs a look. A test should compare the result for a known CSRT and access key with an expected Base64 value, check that an "NFe"-prefixed key and the bare 44 digits give the same hash, and check that null inputs raise L2Exception.